The shared click handler has three broken actions. Tapping a "read more" text does not expand or collapse it. Advancing the app tour posts the wrong kind of work. After a delayed-reenable click, the view never becomes clickable again. All three should work as intended.

In ActionClickListener, action 2 calls ReadMoreTextView.toggle as if it were a static helper that takes the view. On ReadMoreTextView, toggle is a private instance method, so that call cannot reach it. I'll make toggle non-private and call it on the cast target. The tour branch and the re-enable branch both post a FetchScorecardCall built with a target and an action code (3 or 22). That looks like the wrong runnable for dispatching those codes. DispatchRunnable, which takes the same arguments, is what should carry them back into the listener.

The re-enable branch also posts through activity.handler. The handler that activity probably owns is handler2 on MatchLineActivity, which is private. I'll expose it rather than add yet another handler. It stays nullable, so if it is null the view stays disabled. That needs a look. A test should check that toggle flips the expanded state, that the view becomes clickable again 3000 ms later, and that the tour advances while the end-of-tour check still runs when mainHandler is null.